On the stock-on-store screen, coming back after the view is rebuilt (for example, returning from the back stack) misbehaves. Stock updates can be handled more than once or can reach a view that no longer exists, and the tab the user last chose is not remembered. The screen should show current stock once and reopen on the user's tab.

The stock-state collector in StockOnStoreFragment is launched in the fragment's own lifecycleScope. A fragment outlives its view when it sits on the back stack, so each recreation of the view probably starts another collector, and the older ones keep running against bindings from a destroyed view. Launching it in viewLifecycleOwner.lifecycleScope ties the coroutine to the view: it is cancelled in onDestroyView and starts fresh with the new view. I prefer this to cancelling a stored Job by hand because the lifecycle already gives that boundary.

Separately, TabSelectionListener reacts to tab changes but never records the choice, so selectedTab still holds an old value and the restored view probably opens on the wrong tab. I'll store tab?.position in onTabSelected and fall back to DEFAULT_TAB when tab is null. I still need to check that selectedTab is read when the view is set up again. A test should leave the screen and return, then confirm that one stock update runs the handler once and that the last chosen tab is selected.